On the travel map, once a user picks an entry ramp and then picks a different one, or does the same with exit ramps, the first ramp's marker is gone from the map for good. Every ramp should keep a marker on the map no matter how many times the selection changes, so users can still see and choose it.

When a new entry is chosen, the code calls remove() on mSelectedEntryMarker before assigning the new selected marker. The exit path does the same with mSelectedExitMarker. The trouble is that findSelectedEntryMarker returns an element of malEntryMarkers, so the "selected" marker is the ramp's own marker and not a copy. Removing it deletes that ramp's marker from the map entirely, while the list still holds a dead Marker object. I'll hide the old one with setVisible(false) in both places. That keeps the object alive and lets it be shown again later.

Creating a fresh marker for each ramp on deselect would also work. But it would mean rebuilding entries in malEntryMarkers and keeping the list in sync, which is more churn. I still need to check where hidden markers get made visible again, and whether the exit marker also comes from a shared list.

Tests should cover two things. First, after an end point is picked, the offered start ramp is visible on the map. Second, after picking several entry and exit ramps one after another, every ramp involved still has a marker on the map.